The packet parsing class for GPS terminal packets spells out java.util.Formatter and java.nio.ByteOrder in full at every use: the formatter field and its construction, the byte order field in the nested PacketInputStream, and each big-endian check when reading multi-byte values. This clutters code that is already dense with bit shifts and makes the byte-order branches harder to scan. I want these references written with plain type names, as the rest of the project is moving toward. Parsing behaviour, including default network byte order and switching to host order, must not change.

Right now the abstract GPSTerminalPacket keeps a private java.util.Formatter field and creates it with new java.util.Formatter() in the constructor that takes a PacketInputStream. The nested PacketInputStream keeps a byteOrder field that starts at java.nio.ByteOrder.BIG_ENDIAN. isUseNetworkByteOrder compares against that constant, useNetworkByteOrder switches between BIG_ENDIAN and LITTLE_ENDIAN, and the two loops that build int and long values from several bytes branch on whether byteOrder is BIG_ENDIAN. Nothing is wrong with what the code does. The issue is that the qualified names make these lines long and noisy, which matters most in the shift expressions where the byte order test sits.

I plan to use the simple names Formatter and ByteOrder in all of these places. The other obvious route is to leave the qualified names and only reformat the lines, but that keeps the noise. Adding imports is the usual Java habit, and it matches the cleanup going on elsewhere, such as using View.VISIBLE instead of the widget-qualified constants. The class uses only a few members of each type, so I am not replacing the types with anything else.

What else has to change: the file needs import java.util.Formatter and import java.nio.ByteOrder near the top if they are not there already, and I still need to check that. I also need to make sure nothing else called Formatter or ByteOrder is in scope that could shadow the JDK types. That means a class with either name in the same package, or a wildcard import that brings in another Formatter. If there is such a class, the short name would quietly point at the wrong type or fail to compile. Since ByteOrder.BIG_ENDIAN and LITTLE_ENDIAN are singleton constants, the == comparisons still work once the name resolves to java.nio.ByteOrder.

This should not change behaviour, so a test only needs to lock in the current results. A PacketInputStream should report network byte order by default. Reading a multi-byte unsigned value should give the big-endian result. After useNetworkByteOrder(false), the same bytes should decode little-endian. The packet's formatter should also still be created without errors.